The feature binding adapters, including the folder one, each turn colour strings from layout data into colour values by importing the parsing helper that sits on `CoreBindingAdapter`. Colour parsing should come from the core module's shared colour extension instead, so every screen decodes colour strings the same way and in one place. `CoreBindingAdapter` should be left to do view styling only. What each adapter draws must not change: text colours, list and grid backgrounds, borders, the rounding choice and icon circles should look exactly as they do now.

In this adapter every colour attribute (`folderTextColor`, the list and grid background and border pairs, and `folderIconBackColor`) takes a nullable string. It passes the string through `parseColor` inside a `?.let`, then hands the result to the view's `setTextColor` or to `setRoundCornerViewWithBorder` or `setCircularBg` on `CoreBindingAdapter`. The only link to the old helper is the static import of `CoreBindingAdapter.parseColor`. So the fix is to import the colour function from `com.brivenia.core.extensions` and call `getColor` at each of those sites.

I could keep `parseColor` as a thin alias, or fully qualify each call. But a plain import swap keeps every call the same shape and leaves one way to decode colours. The same swap has to happen in the flash-card, photo, note, Twitter and shared `BindingAdapters` objects, and probably in other adapters too. Any leftover caller of `parseColor` needs to be found before that helper is changed or dropped. The nullable handling stays: every call still sits inside `?.let`, so a null string still means no colour. In `listBackgroundColor` that still passes null to `setRoundCornerViewWithBorder`. The border-then-fill argument order, the 10f versus 0f radius, and the fallback from a square grid tile to `listBackgroundColor` all stay as they are.

What I still need to check is that `getColor` treats malformed, empty or short-form strings the same way `parseColor` did, whether that means throwing or falling back to a default. A test should pin this down. It should feed the same hex strings through the folder, list, grid and icon adapters and get the same colour ints as before. It should also confirm that a null text colour leaves the view's text colour alone, and that a null fill in the list adapter still reaches `setRoundCornerViewWithBorder` as null.